The voice screen's action class, which runs one of several actions depending on a case index, is typed against opaque short-named types for its base class, its interface, its callback method and the activity it holds. That makes it hard to read and to type-check against the Kotlin runtime and AndroidX APIs the rest of the project calls. The class should use the standard Kotlin lambda and function types and the AndroidX fragment activity type instead, in step with the sibling action classes being converted the same way. What each case does must stay exactly the same.

Right now VoiceResultLambda extends V7.j_2 and implements U7.a_2. The single action runs through a method named a(), which switches on caseIndex. It gets its unit value from J7.l_2.a, and it holds the activity as g.h, both in the field and in all three constructors. The constructor that takes the binding first always sets caseIndex to 3, the back-press action. The two other constructors take an explicit index. Cases 0 and the source-side case check for "ps" or "fa" and then show the not_supported toast through activity2. None of that behaviour is the problem. The problem is the names. A no-argument lambda is really kotlin.jvm.internal.Lambda together with kotlin.jvm.functions.Function0, and its callback is invoke(). The activity is an androidx.fragment.app.FragmentActivity.

I'm going to change the type references in place and leave the method bodies alone. I could wrap the class in an adapter, or rewrite it as a real Kotlin lambda. Either would change the constructor signatures and the call sites, and the sibling classes (UpdateLanguageLambda, VoiceDialogActionLambda, RatingDialogLambda) are being converted in the same mechanical way. Keeping the shape identical makes the whole set reviewable side by side. So the class will extend Lambda and implement Function0, a() becomes invoke() with its @Override kept, and the local unit is declared as kotlin.Unit while still being read from J7.l_2.a, just as the siblings do. Every g.h, meaning the field, the local activity2 variables in both toast branches and the three constructor parameters, becomes FragmentActivity.

The rename from a() to invoke() matters. Anything that calls a() directly on these objects will stop compiling. Callers that go through the interface will simply be using the new one. I still need to look at call sites across the project. Declaring unit as kotlin.Unit only compiles if J7.l_2.a is assignable to it, and the same holds for activity values that callers pass in as g.h today. Those files are presumably part of the wider conversion, but I should confirm it rather than assume it. super(0) stays, since Lambda takes the arity and this is a zero-argument function.

The edge case to be careful about is the constructor overloads. Two of them take a VoiceFragment, an InputBarBinding, an activity and an int, and differ only in parameter order. After the retyping they must still be distinguishable, and each call must still resolve to the same overload as before. Because all three parameter types change together and keep their positions, the resolution doesn't change. The three-argument constructor still forces case 3.

For testing, I'd build instances through each constructor with a mock FragmentActivity and call invoke(). A test should check that it returns the unit value. It should check that case 0 with language code "ps" or "fa" shows the not-supported string and nothing else. It should check the same for the source-language branch. And it should check that the three-argument constructor runs the back-press branch. A compile-level check that the object can be assigned to Function0 pins down the new contract.